Two activity-result launchers in GalleryActivity have misleading names. The one that receives the system delete-consent result is called pickImageLauncher. The one that opens the slide viewer is called requestPermissionLauncher. Neither picks images or requests permissions, so readers misread the flow. Each launcher should be named for what it actually does, with unchanged behaviour.

GalleryActivity registers two launchers. The first wraps StartIntentSenderForResult and handles the system's delete request, which MediaDeleter starts when a deletion needs user approval. Its only caller is the deleteMedia call, yet it is named pickImageLauncher. The second wraps StartActivityForResult and reloads the gallery unless the result is REQUEST_NONE. ItemAdCallback.openSlide uses it to launch SlideActivity with the key_path extra, yet it is named requestPermissionLauncher. The KDoc comments already describe the real roles; only the identifiers lie. I'm renaming them to deleteRequestLauncher and slideLauncher.

This is a rename only. The callbacks, the contracts and the visibility stay as they are. slideLauncher stays public because ItemAdCallback reaches it through the activity reference, so I update that call site in the same change. I still need to search the project for any other uses of either old name before I finish. A compile is the real check here. Any test should only confirm that deletion and slide opening still route through the right launcher.